In the thumbnail cache cleaner, the local names are misleading. The variable holding the thirty-day age threshold is called `day`, and the loop variable over thumbnail files is called `cacheFile`. Rename them so the code says what it does, with no change in behaviour.

Right now the cleaner takes the current time and computes a threshold as 24L * 60 * 60 * 1000 * 30. That is thirty days in milliseconds, yet the variable is named `day`. It then walks `thumbnailFiles` with a loop variable called `cacheFile` and deletes any file whose `lastModified` is older than that threshold. The comment already says "thirty days", so a reader sees `current - lastModified > day` and gets the wrong idea until they work out the multiplication. I'm renaming the threshold to `thirtyDays` and the loop variable to `thumbnailFile` so each name matches its collection and the comment.

The logic stays as it is. The strict greater-than check stays, the 24L literal that keeps the product in long arithmetic stays, and the delete call stays. Both names are local to this block, so nothing elsewhere needs updating. A test would probably only confirm that files older than thirty days are deleted and newer ones are kept, which should behave the same before and after.